The sync callback constructors and failure handlers, starting with PortraitSyncCallback, take parameters with meaningless names like str, str2, context2 and listener2. Readers can't tell which Context is stored or what the failure strings mean. Give them descriptive names without changing behavior.

PortraitSyncCallback's constructor takes (Context context, String str, Context context2, String str2, SyncUserInfoListener listener2). It passes the first two to the HttpCallbackDecode base class, keeps context2 as this.context, str2 as portrait, and listener2 as listener. onFailure(String str, String str2) forwards both strings to listener.onFail when a listener is set. The names hide which Context is kept, and that the failure arguments are a code and a message. I'm renaming them to key, callerContext, portrait, listener, and code and msg.

Once a parameter shares its field's name, each assignment needs this. on the left. Without it, portrait = portrait and listener = listener only assign the parameter to itself, and the final portrait field is left unassigned, so the class does not compile. That would fail at compile time rather than quietly stop onFail from firing. The sibling callbacks (NicknameSyncCallback, ThirdSyncCallback, SyncThirdUserCallback and others) get the same renaming, so the naming is consistent. A test should build the callback with a listener and a portrait, call onFailure, and check that the listener receives the same code and msg.